The binary workbook readers have no shared decoding for three small record fields. These are a pivot cache source's kind, a table style element's type, and a font's theme scheme. Without it, each reader either maps the raw bytes itself or keeps them raw. We want one place that turns these codes into the values the model keeps, so that out-of-range codes are handled the same way everywhere.

The Bytes helper class maps built-in style ids to names, but it has nothing for these three record fields. A pivot cache source record stores its kind as a flag value (1 sheet range, 2 external data, 4 consolidation, 8 scenarios), while iSrcType wants 0 to 3. So toValue maps 2, 4 and 8 to 1, 2 and 3, and sends every other value, including 1, to the sheet source 0. I prefer that to rejecting unknown kinds, because a sheet source is the least surprising fallback. The table style element type is different. A value outside 0 to 27 names no element, so toCellType throws IllegalArgumentException. The readers probably need a look to confirm they catch it and skip the record. The font scheme mirrors the rule of the new TextRun.setScheme: only 1 and 2 are kept, everything else becomes none.

Tests should pin down the following. Kinds 2, 4 and 8 map to 1, 2 and 3, and 1, 0 and odd bytes map to 0. toCellType passes 0 and 27 through and throws for -1 and 28. toSlotIndex keeps 1 and 2 and gives 0 for 3 and for negative bytes.